The codebase has two density helper classes, DensityUtils and DensityUtils2. Call sites use one or the other with no clear reason, and some classes import both. Dimension conversions should go through the single DensityUtils class so there is one place to maintain.

PushDialogManager places the push hint window 40 dp below the top edge by calling DensityUtils2.dp2px(App.getInstance(), 40f). Other classes use DensityUtils2 for dp2px, dpToPx, dip2px and getScreenWidth/getScreenHeight. Some of them, such as MyGameCoinActivity and CraneGameActivity, already call DensityUtils.dp2px a few lines away from a DensityUtils2 call. I am moving every caller to DensityUtils. Keeping DensityUtils2 and pointing everything at it would be the wrong direction, because DensityUtils is already imported across the codebase. Here the only change is swapping the import and the one call.

Before relying on the swap, I need to confirm that DensityUtils offers dp2px(Context, float), dpToPx, dip2px and the screen size getters, with the same rounding as DensityUtils2. Otherwise offsets like the 40 dp y position could shift by a pixel. Files that imported both classes should drop the duplicate import. Once no references to DensityUtils2 remain, it can probably be deleted. A test should check that DensityUtils.dp2px returns the same value DensityUtils2 did for a few densities.